The trading-password presenter still passes arguments to update_trad_pwd and res_trad_pwd under an older parameter scheme (token, userid, oldpassword, newpassword, back; userid, password, backstr). The backend now identifies callers by idcode, token and memberid, and the change and reset requests should carry those. Until the presenter takes and forwards them, these requests send the wrong parameters and cannot work against the current API.

Right now trading_password takes token, userid, oldpassword, newpassword, back and type and forwards them in that order to update_trad_pwd, followed by the version name. rest_password forwards userid, password and backstr to res_trad_pwd. The API now keys most calls on idcode, token and memberid, as the other presenters moving in step show (login, rating, task lists, feedback history). Every argument is a String, so a reordering still compiles and only fails at runtime. That is why I am renaming the presenter parameters to match the new names one-for-one and forwarding them positionally, rather than keeping the old names and remapping them inside the method.

The change is now idcode, token, memberid, oldpwd, pwd, type. The reset is idcode, token, memberid and no password. I also update the reset's doc comment so it stops saying the call has no token. The service interface declarations for update_trad_pwd and res_trad_pwd probably need matching query names, and TradingPasswordActivity's call sites need a look so they pass idcode and memberid in the right slots. A test should pin the order of the forwarded values for both methods. The shared callback still doesn't say which request finished.